LoadingHelperTest builds its own Koin container from a hand-picked list of module collections before it checks how settings and page deep links open the main host. That list can drift from what the real app registers at start-up, so the test may pass against a graph the app never builds, or clash with the Koin the Application already starts. The test should run against exactly the dependency graph the app's Application starts. Its deep-link expectations about the account tab and the page tab should stay unchanged.

Right now the deep-link test calls startKoin itself. It passes androidContext(RuntimeEnvironment.getApplication()) and concatenates luna's modules, CoreModules, the data and domain lists, appModules, the downloader modules, tvModule, providersModule and dataModule. Then it resolves NavBarRepository from that private Koin and seeds the remote nav bar items. Under Robolectric the Application is created before the test body runs, and the Application probably starts Koin itself. So this test either duplicates that start or checks a graph that differs from production. The sibling TabbedPageViewModelTest and AppModulesTest have the same issue.

The fix I want is to stop assembling modules here and take the running container with GlobalContext.get(). I could keep a curated list, but that is exactly what drifts. I could also add to the app's Koin with loadKoinModules, as OnNowRowTest does for its extra modules, but this test needs nothing beyond what the app registers. This only works if the Application's own module list is complete. That is why PlusApplicationBase.getAppModules also has to include AppModules3's list and plus.di's appModule, which no other list loads. Once startKoin, androidContext and RuntimeEnvironment go unused here, their imports and the module imports should go too. I'll keep the stopKoin teardown and should check that a fresh Application per test restarts Koin cleanly after it.

The test should still pin down the same behaviour. It gets NavBarRepository from the app-started Koin and sets a page tab followed by the account screen's local tab. A settings link should then open the main host on the account tab, and a page link should open it on its page tab.